In the group settings screen, building the member grid adds extra tiles such as an "add member" entry to the member list, and this also changes the records returned by the data source. This can crash when those records come back unmodifiable, and it otherwise corrupts shared data. The member display should work without touching the source records.

Right now the observer takes the member list from data.getRecords(), hands it to mItemGroupMemberAdapter.setOriginalList, and trims it with subList when it is longer than maxSize. It then appends a GroupData.Member(2) tile, plus more when groupInfo.isAdmin(). subList is a view over the same backing list, so those adds land in data.getRecords() itself. When the list is not longer than maxSize, the adds go straight into the original list. The existing comment admits this and relies on getRecords() being modifiable. That is fragile: an immutable list throws, and the adapter's original list also picks up the fake tiles.

I'll copy into a new ArrayList after the optional trim, on both paths, before any tile is added. I'd rather copy than change getRecords() to promise mutability, because that pushes the burden onto every caller. A test should give the observer an unmodifiable records list, once below maxSize and once above it, and check that no exception is thrown and that the original records stay unchanged.